The client class does not build against the current connection, transport, attribute-map, slot and foreground-tracker APIs. Several call sites still use member names those collaborators no longer seem to offer: the timeout path that nudges the connection or its transport, the attribute-presence checks on requests and responses, the push-reply context copy, and the foreground check before sending connect-failure reports. The wanted outcome is that this class compiles again and calls the collaborators' present members, with timeout, RPC-callback, push-reply and failure-report behaviour kept as close as possible to today's.

Right now the class reaches into its collaborators by names that, as far as I can tell, no longer match them. On a request timeout it calls conn.keepAlive(5000L) when the request's timeout is at least defaultTimeout. In the keep-alive branch it calls conn.transport.pollRequest() to get a ping request whose mid goes into conn.pingIds, and in the other branches it calls conn.transport.reschedule(0L). Attribute presence is checked with hasAttr on requests, responses and the pending map entry. The connect-failure path reads Foreground.getInstance().inForeground, and the push handler reads the request's RPC context through slotFor(contextKey).peek().

Only this file changes, so I treat the other classes as fixed and bring this one in line with what they expose: ping on LwpConnection2, getRequest and isIdle on the transport, contains2 on the attribute map, isForeground on Foreground, and get on the slot. I still need to confirm each of these exists with the signature I expect: ping and isIdle taking a long, getRequest returning a Request, contains2 taking an AttributeKey2, isForeground a readable boolean field. isIdle taking 0L is an odd name for something used to nudge the transport, and I am not sure what it means. I should read it before trusting that it does what reschedule(0L) did.

The alternative the code suggests is to add hasAttr, keepAlive, pollRequest, reschedule, inForeground and peek back to the collaborators as aliases. That spreads one file's mismatch across several shared classes and leaves two names per operation. Renaming the call sites here keeps the fix in one place. It is also plain substitution: the control flow stays the same, including the three branches that nudge the transport, the null check on pingRequest, and the guard that only copies the push context when the response does not already carry one and the context is non-empty.

The one swap that is not purely cosmetic is peek to get on the push request's context slot. Elsewhere in this file, values are already read with slot.get(), for the bizTag and for the context on the response, so get is probably the normal accessor. I should still check whether get has side effects peek did not, such as creating or clearing the slot, because the copied context lets the server relate a push to its reply. Likewise, contains2 should be a pure presence check like hasAttr. If it also treated a present-but-null value differently, the bizTag block's inner null check would still protect it, but the traceId guard would behave differently: a request carrying a null traceId might no longer get a fresh one.

For the foreground read, the condition must stay a conjunction of a non-null exception, a network type other than NONE, app visibility and foreground state, so that failures while offline, backgrounded or invisible are still not sent through UdpLogSender. In the backup-send run method, both presence checks on sendBy move together so the AUTHED-state condition and the flow-control branch still line up.

The first test is that the project compiles. After that, a timeout test should pin three cases: a request at or above defaultTimeout triggers ping with 5000; a keep-alive connection whose heartbeat is not keeping alive records the new ping request's mid in pingIds; every other case calls isIdle with 0. A push test should check that a reply without its own context gets the request's context, and one with its own keeps it. Further tests should check that a request without a traceId gets a new one, and that connect-failure reports are sent only while online, visible and in the foreground.